When a fault type comes with no format pattern (the regex is missing, the literal text "null", or empty), the detail screen does nothing useful. Pressing OK silently does nothing, and pressing Back just swallows the key, so the user can never submit that fault. Submission should work whether or not a pattern is set; the pattern should only decide whether the measure text is checked. Submitting should also not crash when the manufacturer or device list is empty. In that case those two values should simply be left empty.

Right now both the OK click handler and the Back key handler wrap everything in one condition: the regex is non-null, not "null", and not empty. Inside that branch they compile the pattern, reject text that does not match with a toast, then read the spinners, build the result and either finish or show "请填写完整". Because building the result sits inside the same branch as the format check, a fault type without a pattern skips it entirely. OK does nothing. In the Back handler, control falls through to the trailing return true, so the key is consumed and nothing happens. The comments there already describe this behaviour, which reads like a limitation that was written down rather than something intended.

The cause is just brace placement. The format check and the result building are separate concerns, so I am closing the regex block right after the mismatch check returns and moving the spinner reads and result building out to run unconditionally. I considered adding an else branch that copies the building code, but that would duplicate a long block in two handlers that are already near copies of each other. Moving the brace keeps one path, and the pattern check becomes a guard that only returns early on a mismatch. Some indentation stays odd as a result, but I would rather keep the move small than reflow the block.

Once the result is built for more fault types, an empty manufacturer or device list matters more. getSelectedItem returns null, and casting it to DeviceManuInfo or DeviceInqueryInfo and calling getMANUFACTURER or getBOARDTYPE throws. I am guarding those two reads with a null check that yields null. The fault type and reason spinners keep their direct casts, since their content comes from the fault category itself. The code after these reads that decides between finishing and the "请填写完整" toast probably treats a null manufacturer or device as incomplete. I still need to check what it compares, so that a null value there does not throw in turn.

The comments have to follow the code. The one above the regex check should now say that a missing pattern only skips the format check. The one above the casts should name only the type and reason spinners and say that empty maker or device lists leave their values null. The comment at the end of the Back handler should say that the fall-through is reached only when infos is empty.

For testing, I want the following pinned down. First, OK and Back each submit or show "请填写完整" when the regex is null, "null" or empty. Second, a set pattern still blocks mismatching text with the existing toast, and Back still returns true in that case. Third, an empty manufacturer or device spinner no longer crashes the submit. Fourth, an empty infos list still makes Back a consumed no-op.